The home-page adapter that renders the TV-buy rows and slides keeps adapter-wide fields for "the current TV-buy video URL," and every video URL parse callback overwrites them. With more than one TV-buy row or slide on screen, those fields just hold whichever parse finished last, and they suggest a shared "current video" that no player actually uses. The same loose state exists in the newer TV-buy module. Each player should be set up only from its own parsed URL, with no leftover shared state. The start button should behave the same everywhere: shown for a non-empty URL, hidden otherwise.

Three places in RefreshHeaderAdapter bind a video player and call UrlParser.parserUrl. In each one the onParser callback does three things. It stores the result in a field, either mVideoUrlTVBuy or mVideoUrlTVBuyNew. It calls setUp(url, 0, "", "", "", "") on that row's player. Then it sets start to VISIBLE when the URL is non-null and non-empty, and to GONE otherwise. The player only ever takes the url argument of its own callback. The fields are written but add nothing to setup. Because one adapter serves every row and slide, each parse overwrites them, so they end up holding the URL from whichever asynchronous parse returned last.

The fix is to drop both fields entirely. If anything reads them, it gets an arbitrary row's URL, which is worse than having nothing. I still need to grep the project to confirm nothing reads them. Removing them will also make the compiler flag any reader I missed. ModelTvBuyNew has the same pattern: mVideoUrl is assigned and then immediately added to mVideoUrls. There I can add url directly and delete the field. Its jcVideo.setUp call stays as it is.

The three copies of the setup-and-button logic are identical, and one copy has its own comment restating the rule. I will pull them into one private static helper that takes the player and the URL. It can be static because it touches no adapter state. I could instead keep the code inline and only delete the field writes. But the copies already differ slightly in comments and local aliases, and the button rule is the part most likely to drift. A single helper with the rule in its doc comment keeps the three sites consistent. I will type the parameter as JCVideoPlayerStandard, which needs that import. The first two sites pass a JCVideoPlayerWindowStandard. The third site's player is probably a JCVideoPlayerWindowStandardTvNew or a similar type. Both presumably extend JCVideoPlayerStandard and inherit a public start view. I need to check that, and compiling will confirm it.

At the first site the code copies the local mJc_video into a final alias, jcVideo, only so the anonymous ParserHandler can capture it. I will declare mJc_video final and pass it straight to the helper, which removes the alias. The other two sites already capture their player directly. I will also shorten the comment at the third site, because the button rule now lives on the helper.

Behaviour for each URL value has to stay the same as today. A null URL still reaches setUp, and start becomes GONE. An empty string is also passed to setUp and hides the button. Any non-empty string shows it. I am not changing the order of setUp and the visibility call. The helper does not guard against null before setUp, because the current code does not either. Parse callbacks can still arrive after a view has been rebound, and that needs a separate look. This change is about shared state and duplication, not view recycling.

A test should pin down the button rule with a stub or spy player. For null, empty and non-empty input, it should check that setUp receives exactly the given URL and that start ends up GONE, GONE and VISIBLE respectively. A second test should bind two TV-buy rows, finish their parses in reverse order, and check that each player keeps its own URL. For ModelTvBuyNew, a test should check that mVideoUrls receives each parsed URL once, in callback order.